When Android re-creates the documents fragment, for example after a rotation or after the process is killed and restored, it loses the job id it was given through setJobId. It then queries documents with no job. The fragment should keep its job id across re-creation so it still lists the right job's documents.

Right now setJobId only writes the jobId field, and onCreate calls getArguments() but throws the result away. When the system re-creates the fragment it uses the no-arg constructor and restores only the arguments Bundle and the saved instance state. Instance fields like jobId come back null, so setAdapter queries rows by a null jobId. The fix is for setJobId to also store the id in the arguments under "jobId", and for onCreate to read it back when the field is still null. I reuse an existing Bundle if there is one, so I don't wipe other arguments.

I chose arguments over onSaveInstanceState because the fragment is already set up through a setter before it attaches. Arguments also survive even when no saved state is passed. One caveat is that setArguments throws once the fragment's state is saved, so callers must keep calling setJobId before the fragment is added, as the class comment already says. The billing and job detail fragments get the same treatment. A test should re-create the fragment and check that jobId matches the original.